On the irradiance calibration page, the Calibrate button stays enabled while a calibration store is already running, so a user can start a second run on top of the first. The button should stay disabled until the running store finishes.

Today updateCalibrationButtonState enables calibrateButton when three things hold: the view model has no errors, the core calibration point list is not empty, and its first point is enabled. Nothing in that condition looks at whether a calibration is already in progress. So during a running store the button stays clickable, and a second calibration can be fired off. I want to add one more guard, !viewModel.isCalibrating(), next to the error check, and update the comment to match. Putting it in this single state method keeps the enablement rule in one place rather than disabling the button ad hoc in the click handler.

This only works if this method is called again when the calibrating state flips on and off. The page implements IPropertyChangeListener, which probably routes view-model changes here, but I still need to check that isCalibrating changes fire a property change. A test should show the button disabled while calibrating even with a valid, enabled first point, and enabled again once the run ends.